The banner click handler on the home recommend screen reaches into the banner adapter through cryptic one-letter members (`c`, `d()`), so it is hard to read and breaks whenever the adapter's internals move. Clicks should go through the adapter's readable click-listener and list-size accessors, and tapping a banner should still open the right target.

Right now `onClick` in BannerClickListener checks `adapter.c` for a registered listener, wraps `position` with `DisplayUtils.wrapIndex(position, adapter.d())`, and casts `adapter.c` to HomeRecommendBannerListener to get the fragment. The fragment and HomeRecommendBannerListener are moving to the named BannerViewPager API (`setOnPageClickListener`, `OnPageClickListener`, `onPageClick`). So this class should read the adapter through the matching names, `mPageClickListener` and `getListSize()`. Leaving the letter members here would mean the click path is the only place still tied to the old names. It would probably also stop compiling once the adapter exposes only the named members, which still needs checking.

The behaviour stays the same: a null listener still means the click is ignored, loop positions still wrap to the real index, and the cast still throws ClassCastException for any other listener type. Because `onPageClick` now builds a new BannerClickListener from `fragment.bannerAdapter`, the listener on that adapter should be the same one the fragment registers. A test should check that position 5 with 3 banners opens banner 2, and that a null listener does nothing.